The core utility that hashes passwords before they are stored or sent has an unreadable class and method name (`b.a`). Readers of the login, password-change and old-password-check code cannot tell what it does. It should have a descriptive name, with the hashing output left exactly as it is.

Right now the login action passes a non-empty password through `b.a` and stores the result under MOA_KEY_PSW. That method returns the lowercase 32-character MD5 hex of the UTF-8 bytes. The name hides all of this. I could add a well-named wrapper that delegates to `b.a`, but then two names would exist for one thing. So I am renaming the class and method in place and updating every caller. The method body stays the same. Stored hashes, the old-password comparison against MOABaseInfo and the values sent to the server all have to keep matching, so the output must not change. The empty-password guard stays as it is.

Other callers also need updating: the password-edit request in `t.c`, MOAUserInfoSetActivity, QHZJ_CheckLoginTask and ProfileEditTest. I'll search for any remaining references. The existing ProfileEditTest assertion, which compares the stored Password to the helper's output, should still pass. That alone does not confirm the hashing behaviour is unchanged, since the expected value also comes from the helper.